CustomersTotalsSearchQuery and similar database lambdas depend on a local LambdaBase base class and unclear helpers such as Intrinsics.e. They should use the standard Kotlin runtime types and null-check calls instead, so they compile and read consistently with the rest of the database layer.

CustomersTotalsSearchQuery extends LambdaBase and implements Function1. Neither type nor Intrinsics is imported from the Kotlin runtime, and the receiver check goes through Intrinsics.e, a name that says nothing. The rest of invoke casts the argument to AppDatabase and asks customersTotalsDao for the SEARCH-type totals matching $searchText. That behaviour is fine and should stay as it is. The sibling lambdas (ProductsTotalsDeleter, DefaultLanguageSelector, DeletePackItemLambda, and others) have the same problem under varying names: yoc, tpc, UnaryFunction, NullChecks. So I am aligning them all on one set of types rather than fixing a single alias.

I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class will extend Lambda, and the check becomes Intrinsics.checkNotNullParameter with the same "$this$select" label, so a null receiver still fails at that point. The constructor body isn't in view, and Lambda's constructor takes an arity argument, so I need to confirm the super call passes 1. After that, whether LambdaBase and the old helpers are still used anywhere needs a look. A test should check that invoke returns the DAO result for the given search text and type SEARCH, and that a null receiver throws.